When a network request fails, the app can crash in the error callbacks instead of showing the failure to the user. This happens when the exception carries no message. Failed requests across screens, including the classify list, should surface an error toast and never crash.

In the onError callbacks of ClassifyFragment, the code first calls refreshComplete on ptrFrame if it is still refreshing. It then passes e.getMessage().toString() to ShowToast.toastTime. getMessage() can return null for many exceptions, for example ones built without a message. When it does, the toString() call throws a NullPointerException inside the callback, so the user sees a crash instead of a toast. The toString() also does nothing useful, because getMessage() already returns a String. The fix is to pass e.getMessage() as it is.

This only moves the null onward, so I still need to check that ShowToast.toastTime copes with a null message. It probably passes the text to Toast, which should accept null, but I want to confirm that. The same pattern appears in many activities and fragments, so I'll fix every onError caller the same way. A test should fire onError with a message-less exception and check that the toast path does not throw and that the refresh still completes.